The series screen has three problems. When a series reply has several sets, only the books and cover of the last set show up. If Add is tapped before the series has loaded, the series reply can be taken for the profile or add reply, so the screen breaks or shows nothing. A profile with no lists is still offered the lists of a profile loaded earlier. The wanted outcome: every set's books are listed, an early add still asks for a list and the series still appears, and each profile sees only its own lists.

Right now the series screen rebuilds seriesList inside the loop over serieSets. Each set throws away the books from the set before it, so only the last set's books and cover are left. I'll create the list once before the loop, so it collects the books of every set. The cover still ends up as the last set's, because set_cover is reassigned on each pass.

The reply handler picks a branch by checking the descargaListas and agregaRegistro flags in that order. If the user taps Add while the series request is still pending, the series reply is read as a profile reply or an add reply, and it never gets rendered. Only the series reply carries a List under "response", so I'll test for that and skip the flag branches when it is true. The flags stay set until their own reply arrives. I prefer this to cancelling requests or queueing them, because it leaves the request flow alone. The book screen probably needs the same guard, keyed on book_title.

dataDatos is static and only ever added to. Lists from one profile therefore leak into the next, and the "no lists" alert is never shown once any earlier profile had lists. I'll clear the map before filling it from profile_list, and update the comment to match.

Tests should cover these cases. A series of several sets shows the total book count across all sets. An add made before the series or book arrives still opens the picker and still renders the content. A profile without lists gets the alert after a profile that had lists.